When a queued Bluetooth LE request targets a characteristic or descriptor that cannot be found, the operation quietly drops it. Its pending response handles are cleared, but the caller never gets a finish or failure notification, so code waiting for an outcome may hang or stall. A missing target should be reported as a write-prohibited failure right away, the same way an immediate GATT refusal already is.

Right now executeRequest looks up the target in each branch: characteristic write, characteristic read, descriptor read, and the descriptor-write branch. When the lookup fails, it polls every handle from request.getHandles() and returns false, and nothing else happens. The doc comment says a refused GATT call goes through onRequestFinished with WRITE_PROHIBITED, which clears currentRequest and notifies listeners. A missing target never reaches that path, so whoever is waiting on the request never hears back. Since the method returns false here, the caller probably treats this as "nothing started", which is likely why nobody sees the failure.

The fix is to call onRequestFinished(null, WRITE_PROHIBITED) in each missing-target branch, after the handles are polled and before returning false. I pass null because there is no characteristic or descriptor to report. I still need to check that onRequestFinished handles a null first argument and acts sensibly when currentRequest was never set for this request. I keep the false return so the "nothing was started" contract holds, and I update the doc comment to say a missing target is reported at once. The caller also needs a look, so that a false return plus this report does not produce a second notification or a retry. A test should queue each of the four request types against an absent UUID and check that exactly one WRITE_PROHIBITED report arrives and that the queue moves on.